Several map-related screens use confusing local names. Coordinates read back from the location picker are held in variables named `ing` and `iat`, which look like typos for longitude and latitude. The driver's position is held in `update_ll`, and a picked stop row is held in `temp`. The periodic driver-position refresh is started with a bare 2000 ms literal. I want these read as what they are, without any change in behaviour, so the coordinate handling is easier to check.

In the route plan screen, the first driver position is loaded right away. A delayed message with what 1024 then starts the handler's refresh after a hard-coded 2000L. When the driver marker is drawn, the first data entry's Baidu lat/lng goes into `update_ll`, which positions the marker and seeds the bounds builder that centres the map. I rename that to `driverLatLng`. I also pass a named delay value, `refreshDelay`, to `sendEmptyMessageDelayed` instead of the literal. That value has to stay 2000 ms so the existing comment still holds. If it is new, I define it in this class; otherwise I check its current value. The marker code keeps its current behaviour: an empty list still throws on `data.get(0)`, and I am not changing that here.

In the order and route-edit screens, the picker result's "Iat" extra goes to Lat and "Ing" goes to Lng. I rename the locals to `lat` and `lng`, and `temp` to `row`, so the pairing is visible at a glance. I leave the extra keys "Ing" and "Iat" untouched. Renaming them would mean changing the picker screen that sets them in the same step and would risk silently nulling the coordinates. A check should confirm three things: startLat/startLng and end.Lat/end.Lng receive the same strings as before, the marker position is unchanged, and the first refresh still fires 2000 ms after start.